The scene classes are hard to read and maintain. Orientation checks compare against a bare 1, a bitmap is cleared with a bare 0, and the on-screen keyboard looks up its characters with a hard-coded row width of 10 instead of its own column count, so drawing and tapping would pick the wrong letters if the layout ever changed. There are also wordy Toast calls and leftover unused locals. I want these cleaned up so intent is obvious and the keyboard stays consistent with its layout. The app should look and behave exactly as it does today.

Today KeyboardScene decides between portrait and landscape sizing by checking whether `Engine.getOrientation() == 1`, both when setting `multiply`, text size and `cube`, and again when computing `cube_height`. The other scenes, such as GameScene and LanguagesScene, use the same bare 1. On Android, 1 is the value of `Configuration.ORIENTATION_PORTRAIT`. Comparing against that named constant keeps the behaviour identical and tells the reader what the number means. Likewise, `keyboard.eraseColor(0)` clears the cached bitmap to fully transparent. `Color.TRANSPARENT` is that same value, so using it is purely a readability change.

The more meaningful issue is the character lookup. `drawKeyboard` draws a grid of `column` by `row` cells, but it picks each glyph with `k * 10 + i`. The touch handler appends to `Engine.name` using `r * 10 + c`. The grid geometry comes from `column`, since width is `Graphics.getW()/column`, while the string index assumes ten per row. This works only as long as `column` happens to be 10. If it is ever changed, the drawn labels and the typed characters both end up misaligned with the layout. I am indexing by `column` in both places so that drawing and input share one definition of row width and stay in step. I considered a separate named constant for the row stride, but that would just be a second number to keep in sync with `column`, so using `column` directly is simpler. One edge case still needs a look: `chars_small` and `chars_big` must hold at least `row * column` characters. Otherwise `charAt` throws for the last cells. I should check those strings against the current grid size.

The Toast in the background network callback is still posted through a main-looper Handler, so it still shows on the UI thread. Folding `makeText(...)` and `show()` into one chained call only drops a throwaway local. OnlineRanking gets the same treatment. Alongside this, I am tidying nearby code in the same spirit. In GameScene I remove an unused `Paint` and an unused computed `err`, and I convert the orientation checks there and in LanguagesScene to the constant. In OnlineRanking, `==0?false:true` becomes `!=0`. I also rename a local `Size` to `size` in MainScene, and drop redundant int casts in Bitmaps.

For testing, the key property to pin down is that for each row and column, the character drawn on a key is the same character appended to `Engine.name` when that key is tapped, in both shifted and unshifted states. With the current `column`, the output should match what the keyboard produced before. A portrait and a landscape run should also give the same sizes as before, since the constant equals the old literal.